The channel changelog handler has no usable way to receive its collaborators: its dependencies and internal state are declared without values, and the constructor takes nothing. Callers need to construct it directly with its collaborators, and it should start in a well-defined initial state.

Right now `ChannelChangelogHandler` has an empty primary constructor. It declares `appContext`, `requestSender`, `channelCache`, `broadcasterDeliveryManager` and `broadcaster` as uninitialized body properties, along with the three `ListenerBroadcaster` fields, `commandSequence` and `channelLock`. Kotlin needs each of these assigned somewhere. Whatever does that now, probably an init block or a secondary constructor that I still need to check, makes the dependencies awkward to supply and the starting state hard to read. I will move the five collaborators into the primary constructor as `val`s, in the order appContext, channelCache, broadcasterDeliveryManager, requestSender, broadcaster. The internal state gets inline initializers: `channelBroadcaster` and `commandBroadcaster` are built with `true`, `channelBroadcaster2` with `false`, `commandSequence` starts at `0L`, and `channelLock` is a fresh `ReentrantLock`.

Any remaining code that assigns these `val`s must go, because a second assignment would not compile. Every construction site has to pass the arguments in the new order. DataSourceFacade, PollCache, SessionChannel and ExpiringValueCache are distinct types, so a misordered call fails at compile time rather than silently swapping arguments. A test should build the handler with stub collaborators and check three things: the constructor-supplied fields are the ones passed in, `commandSequence` starts at zero, and the listener count across the three broadcasters starts empty.